The battery-check method in StartActivity declares its local with a capitalised, class-style name (BatteryLevel). The intent that opens MainPreferences is called vi, which says nothing. The same kind of names appear in MainPreferences and NotificationToggle, where an action icon is called "immediate" and a toggle intent "deleteIntent". Readers are misled, and the code does not follow Java naming conventions. The wanted result is descriptive, lowerCamelCase local names with unchanged behaviour.

In StartActivity, getBatteryLevel stores its result in a local named BatteryLevel. The capital letter makes it read like a type or a field. The method either computes level over scale times 100, falling back to 50.0f when an extra is -1, or returns the EXTRA_PLUGGED value when CheckCharging is true. In Run, the runnable posted to the UI thread builds an Intent named vi to launch MainPreferences and then calls finish. I rename the float to batteryLevel and the intent to prefsIntent. Each of these is only a local rename. The arithmetic, the defaults, the intent target and the call order stay exactly as they are. I leave the CheckCharging parameter and the Run method name alone, because renaming those reaches beyond local scope or into other callers.

MainPreferences has a copy of getBatteryLevel, so the same local rename goes there. NotificationToggle gets the matching cleanup: the icon variable, the toggle intent, and the overlay and navigation intents. Its cra intent keeps its name. No test is needed beyond confirming that the code compiles and that the battery values, the preference launch and the overlay start and stop behave as before.